The emergency contact API is no longer a Kotlin object. It now exposes one shared instance that callers must reach explicitly. The passenger repository still calls it as a bare object, so it breaks the build and must be updated.

The passenger repository reaches EmergencyContactApi directly as a singleton object. It does this in setAutoShareTrip and in queryEmergencyContactList, passing itself as the tag and an HttpCallback that forwards to the ResultCallback. Once EmergencyContactApi becomes a class that hands out a shared instance, those static-style calls no longer resolve. The likely motive for the API change is to make the dependency easier to swap or hold as a proper singleton, though I still need to confirm that. The smallest correct fix is to route each call through `instance` and leave the arguments, the `this` tag and the callback bodies alone. That way the request and response handling do not change.

The same edit has to happen everywhere the API is used. EmergencyContactManager's checkHaveContact and queryContactList need it. So do AddEmergencyContactRepository's insert, delete and update calls, and any other callers I still need to search for. A compile of the module is the main check. A test could then confirm that queryEmergencyContactList still passes the raw response to callback.onSuccess.